Screen size (Variable.WIDTH and Variable.HEIGHT) is only set in each launcher Activity's onCreate, so components built in other contexts read stale values. Tests therefore hard-code a width of 480. The app should record the real screen size once at startup, and tests should stop faking it.

Right now MainActivity and ExampleActivity each read the DisplayMetrics and write Variable.WIDTH and Variable.HEIGHT in onCreate. Any code path that skips those activities, such as tests launching a bare Activity, sees whatever was there before. So each component test sets Variable.WIDTH = 480 by hand, and the subscribe and tab-layout tests also repeat the same host setup: launch a plain Activity, wrap a vertical LinearLayout and set it as the content view. I am moving the metrics read into App.onCreate so it runs once per process before any activity, and I am dropping the per-activity copies and their imports.

For the tests, I am adding a protected hostLayout() in AppTest that launches the host Activity and returns the vertical layout. Callers get the Activity back through layout.getContext(). CompSliderViewTest only needs the Activity, so it keeps launch() and just loses the WIDTH line. Tests should check that components size against the real display width, not a fixed 480.